The tests open options-menu items through Robolectric's shadowOf(...).clickMenuItem with resource ids. That bypasses the menu a user sees and ties each test to internal ids. Menu taps should go through the test host the way a user picks an item, by its name or title, like other interactions.

Today the taxonomy test waits for WebViewActivity and then calls shadowOf(host.current()).clickMenuItem(R.id.menu_taxonomy_list). This fires the item straight on the activity by id. It never checks that the item is actually in the inflated, visible menu, and it ignores the title a user would tap. Other suites do the same thing with saveItem, menu_item_save, mode_save, printCatalog and printPdf. The catalog print flow also shows that some entries open a submenu or picker such as "Current item" and "Whole catalog", which a direct id click cannot reach the way a user does.

I want AppHost to have one menu entry point that takes a string. It should probably match an id name like "menu_taxonomy_list" or a title like "Save", and it should return the host so the next call can chain, for example a click on a submenu choice. With that in place, this test calls the host method and drops the shadowOf import. The test should still show that the item opens KCTaxonomyScreen. Matching needs a look: one string could match more than one item, and an item could be hidden or disabled.